The banner placement code in BDBannerAction uses a misspelled local variable, "barnnerPosition", for the layout parameters that position the ad view. Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

When a banner is placed, BDBannerAction lazily creates the AbsoluteLayout if needed. It then builds AbsoluteLayout.LayoutParams with WRAP_CONTENT for both dimensions at x and y, calls hideBanner() so the adView has no other parent, and adds the adView to the layout using those params. The local holding the params is spelled "barnnerPosition". That is only a typo, but it makes searches for "banner" miss it and looks careless beside names like hideBanner and adView.

The fix is a local rename to bannerPosition at both places it appears: the declaration and the addView call. The variable is method-local, so nothing outside this method depends on the name and no other file needs to change. The order of hideBanner() before addView and the RelativeLayout params that follow stay the same. A behavioural test isn't needed; compiling and confirming the banner still appears at the given x and y is enough.